The click handler in the settings screen names its lambda parameters with stray numeric suffixes, such as selectedDate2, selectedDate3 and value2. These suggest more variables exist than really do, and they make the dinner, lunch and drink-target branches harder to read. The parameters should have plain, consistent names across all branches. Behaviour must stay exactly the same.

In onClick, the row_third, row_fourth and row_fifth cases pass lambdas to showTimePickerDialog and showTextInputDialog. Those lambdas call applyDinnerTime, applyDrinkTarget and applyLunchTime. Their parameters are named selectedDate2, value2 and selectedDate3. Each lambda is its own scope, so the suffixes serve no purpose. A reader may expect an outer selectedDate or value that the name is avoiding, or a link between the branches, and there is none. Renaming them to selectedDate and value inside each lambda is purely cosmetic. I still need to check that no enclosing local in onClick is already called selectedDate or value. A lambda parameter that shadows a local is a compile error in Java, and that is probably why the suffixes looked necessary in the first place.

I am keeping the lambdas as they are rather than turning them into method references like this::applyDinnerTime. That is tempting, but it changes more than this cleanup needs and depends on the callback interfaces lining up with those signatures, which I would have to verify. The calendar setup, the hour and minute arguments, the bound text views and the return statements all stay the same. There is no new behaviour to pin down with a test. A successful compile, plus a quick manual check that picking dinner time, lunch time and drink target still updates the config, is enough.